The register dialog refers to its layout, window animation, strings and password-toggle icons by raw integer IDs such as 2131886449. Nobody reading the code can tell which hint, error message or icon is meant. If the resource table is ever regenerated, every one of these numbers can silently point to the wrong resource, or to nothing. The same problem exists in the login dialog, the terms link span and the request classes. I want every such reference to use named resources, so the code can be read and keeps working when resources change. Behaviour should stay exactly the same.

RegisterDialog currently calls setContentView, the windowAnimations assignment, getString and setImageResource with bare integers. Already in onCreate there are eleven of them: the layout, the animation style, four input hints, the button text and the label text, the terms text fetched twice, and the link text. onClick has fourteen more in the validation chain, split into an English branch and a non-English branch. The two visibility toggles each flip between two drawable IDs, 2131230940 and 2131230939. Other parts of the same class already use R.id names, for example toggle_password_visibility2. So the R class is available here, and the numeric literals are simply inconsistent with the rest of the file.

The underlying problem is that these integers are generated IDs. They are only valid for one particular build of the resource table. Adding or renaming any resource can shift them, and nothing in Java would catch the mismatch. The fix is to give each resource a meaningful name and reference it as R.layout, R.style, R.string or R.drawable. The compiler then ties each use to the actual resource. I prefer this to wrapping the numbers in local constants, because constants would still go stale. The other dialogs and requests in the project need the same treatment so the app is consistent. Some of those files will need an import of vn.wf.hoithokhoinguyen.R where they don't yet have one.

The main care point is choosing names that match what each ID really resolves to, so that behaviour does not change. Several IDs repeat across files and must map to the same name everywhere:
- 2131886459 is the generic invalid-input message in the register, login and action code.
- 2131886136 is used as the English invalid-email message.
- 2131886436 is both the register button and the register label, and the register link in the login dialog.
- 2131886449 and 2131886426 are the username and password hints shared with the login dialog.
- 2131886432 is the terms link text and also the title in TermsLinkSpan.
- 2131886450, the accept-terms message, appears in both language branches, so it gets a single name with no language suffix.

The non-English branch uses distinct IDs (2131886104, 2131886106, 2131886105, 2131886139, 2131886108, 2131886103). These get names with a _vi suffix, because they are separate resources from their English counterparts. Collapsing them into one name would change what users see.

For the toggles, I have to get the direction right. The branch that sets TYPE_TEXT_VARIATION_PASSWORD uses 2131230940, which becomes the hidden icon. The branch that sets VISIBLE_PASSWORD uses 2131230939, which becomes the shown icon. Swapping these would invert the visual state. The layout name for the dialog and the animation style name should read naturally, such as dialog_register and RegisterDialogAnimation, mirroring the login dialog's names. The resource XML files must declare every chosen name, and that still needs checking across the values, drawable and layout folders.

A test should confirm that the project compiles with every referenced R name resolving. It should then check at runtime that the register dialog inflates, shows the expected hints and texts, and shows the correct error for each validation failure in both the English and the non-English language setting. It should also check that each toggle shows the hidden icon while the field is masked and the shown icon while it is visible.